The price filter binding finds its layout and every child view by bare integer resource ids. Those numbers say nothing about which view they mean, and they only stay right as long as the generated resource table never changes. Adding or removing a resource can silently point a lookup at the wrong view or at nothing, so binding fails at runtime. I want the binding to refer to its layout and views by resource name. It should still look up the same views, in the same order, with the same failure behaviour. The sibling filter bindings need the same treatment.

Today FragmentFilterPriceBinding inflates its layout with a literal integer and then, inside the labelled missingId block, assigns a literal integer to id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the block, and the later throw reports whichever id was last assigned. There is also a toolbar lookup that no field keeps, yet it still aborts binding when the view is absent. None of that logic is wrong. The problem is only that every id is a magic number tied to one particular build of the resource table.

The cause is plain. The aapt-generated values are not stable across resource changes. The class has no import of the app's R, so nothing connects these numbers to the layout XML. Adding a string or drawable can shift ids, and then this class quietly binds against stale values. A reader also cannot tell which layout is fragment_filter_price or which number is maxPriceInput without looking it up by hand.

I will import ru.obvirio.app.R and replace each literal with its R.layout or R.id constant. The block stays intact: same label, same lookup order, same id variable feeding the exception. So the first missing view is still the one reported. I considered keeping the numbers with comments beside them. That still breaks on regeneration. I also considered resolving names at runtime through getIdentifier, but that is string-based, slower, and turns a typo into a null at runtime rather than a compile error. Static R references give the compiler the job of catching a missing id.

Some resource names are unclear, like frameLayout_00ba, titleText_00bc, resetText_0157 and toolbar_02cf. I will use them as they are declared instead of renaming, because other bindings and the layouts probably reference the same names. Renaming would widen the change. The sharing matters. The seller binding uses the same toolbar, title, progress and reset ids as this one. Its sellerList resolves to R.id.sizeList, the same id the size binding uses. The grid binding's resetText uses resetText_0156, not resetText_0157, so I must not collapse those two into one name while editing. The toolbarContent and price-range ids have readable names and go in directly.

The seller, size and size-grid bindings need the same conversion so every filter binding agrees on the constants. Each layout XML has to declare every id under exactly the name referenced, or the build fails. I still need to check that each name exists and maps to the view type cast here, for example that maxPriceLayout is a TextInputLayout and priceRangeSeekbar a CrystalRangeSeekbar.

A test should inflate each filter binding against its real layout and assert that binding succeeds and the stored fields are non-null. It should also check, ideally, that removing a required view produces the exception naming that view's resource, including the toolbar that has no field. For the price binding, inflating with attachToParent true should still add the root to the parent.